Several things go wrong at gift card checkout. When the payment request fails, the non-dismissable loading dialog stays up forever and traps the user. When loading checkout data fails with a network error, the spinner keeps spinning and nothing is shown. Re-checking the wallet option shows the full wallet balance even when it is larger than the order total, which gives a negative remainder for the gateway. The Razorpay amount in paise is sometimes one paisa short. The light status bar is also applied on devices that don't support it. All of these should behave correctly.

Right now the payment callback builds an AlertDialog with setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says only the success callback closes it. The failure callback calls AppUtils.showError but never dismisses the dialog, so any RetrofitError leaves the user behind a modal they cannot close. I'll call dialog.dismiss() in failure before showing the error, and update the comment so it names both callbacks. The success path also has an empty catch that drops parse problems. I'll make it show e.getMessage() through AppUtils.showError so the user at least sees something. Whether the dialog is still open on that path needs a look at the part of success before the try.

In the other request's failure handler, only a 403 is acted on. For network errors getResponse() is null, so the status lookup throws and the empty catch swallows it. The progressBar then stays visible with no message. Since that catch is exactly where network errors end up, it is the natural place to hide progressBar and show error.getMessage(). A non-403 HTTP status with a response falls through the if and does nothing. That is unchanged and worth a second look later, but it is not the stuck-spinner case.

The wallet toggle listener sets walletBalanceAmount to the full walletBalance and computes remainingAmount as totalAmount minus walletBalance. If the balance exceeds the total, the remainder goes negative and that negative value is written into paypalAmount or the gateway field. I'll cap the wallet contribution with Math.min(walletBalance, totalAmount) for both the display and the remainder. Then the remainder is zero when the wallet covers everything. Whether a zero remainder should also switch off the gateway toggles is a separate question, and I'll check how the initial setup handles that case so the two paths agree.

For Razorpay, the amount is the parsed float times 100, cast with (int). That truncates, and float error means a product that lands just below a whole number, like 1998.99…, becomes 1998. Math.round gives the nearest paisa. With a float argument it returns an int, so String.valueOf stays the same. The status bar block uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23, but it is gated on LOLLIPOP. Raising the check to Build.VERSION_CODES.M matches the flag. Lollipop and Lollipop MR1 devices then keep the default status bar color. That avoids white icons on a white bar, which is better than an unreadable status bar.

Tests should check the following. A payment failure dismisses the dialog and shows the error. A network failure on the data request hides progressBar. A wallet balance above the total displays the total and leaves a zero remainder in the selected gateway field. Amounts such as 19.99 and 0.29 produce 1999 and 29 paise. On API 21–22 the status bar code is skipped.